When a dApp sends a transaction request over WalletConnect, the review sheet shows the backend's trace of the transaction but always shows a fee error. Ethereum-chain fee estimation is not wired up: asking for a transaction's fee always fails with a "not implemented" error. The sheet should show the fee the backend estimates, which is the safe gas price times the gas limit in whole coins, together with the gas limit. Users need to see what a transaction will cost before they approve it, and a permanent fee error hides that.

Right now BlockchainManager.b ignores all of its arguments and returns Result.Error(BlockchainNotImplementedException()). Its doc comment says why. The work belongs to EtherFeeDataCoroutine, which waits alongside FeeCalculator, and FeeCalculator's fee conversion sits in a class that does not compile yet. Because of this, the WalletConnect sheet test in ChainBackendTest asserts FeeStatus.ERROR, and the fake backend in setUp has no fee endpoint; any path it doesn't know answers 404.

The fix is to bring the coroutine and FeeCalculator into the build and have b run the coroutine on Dispatchers.IO, passing along the coin key, addresses, amount, data, nonce and prices it already receives. The coroutine already does what is needed: it takes the safe gas estimate, the gas limit and an optional L1 fee, builds a TransactionAmount in the coin, and returns it with the gas limit. I'll have it return a plain Kotlin Pair rather than ValuePair so callers can destructure it the ordinary way. I prefer this to writing a new fee path inside BlockchainManager, because the coroutine already encodes the response shape and the nullable L1 part. Several things need to be in place for it to compile and run. BlockchainRepository.getEtherFeeData currently declares a return type, rx9, whose meaning is unclear. It needs to return Result<BaseResponse<EtherFeeDataResponse>?>, which takes an unchecked cast from the api helper. FeeCalculator also needs small coin-key helpers: the token id suffix, the chain id, the supported chain, and one normalised form for hex strings. It also references a set of types that must resolve.

There are three outcomes to keep straight. The first is Success of the fee paired with the gas limit. The second is Success(null) when the backend answers with no body, which stays a success and not an error. The third is the backend's error passed through unchanged. For Ethereum mainnet the response has no l1 part, so the L1 fee is null and the fee is the safe gas price times the gas limit only.

In the test, the fake backend needs a fee_data answer. I'll use 20 gwei safe gas and a 21000 gas limit so it matches the sign_data fixture. It also needs an /api/v1/coin answer that lists Ether with scale 8. The fee conversion, or the sheet's display of the fee, probably reads coin metadata from the coin manager. So the sheet test refreshes coins before it builds the sheet, and I should confirm what actually depends on the coin list.

A new test should call b directly for the Ethereum main network coin key with 1.5 ETH in wei and null data, nonce and prices. It should pin down that the result is a Success holding a Pair: the fee is TransactionAmount(eth, 0.000420000000000000), which is 20 gwei times 21000 in ether at eighteen decimals, and the gas limit is 21000. The BigDecimal scale matters for equality, so the expected value has to be written with that scale.

In the sheet test, the settle condition must now wait for two things: the trace reaching SUCCESS, and the fee status leaving INITIAL. Otherwise the assertion could race the fee request. The fee assertion then flips to FeeStatus.SUCCESS, and the trace assertions stay as they are.